A long range iterator only stops when a value lands exactly on the end. When the step skips over the end, for example (1, 8, 3), iteration runs past the bound and eventually wraps around. It should stop at the last value that does not pass the end, and still yield the end when a step reaches it exactly.

Right now `nextLong` returns the current value and then checks only `next == end`. If that is false it adds `step` and keeps going. A range whose step does not divide the distance evenly therefore walks past `end`, and near the edges of the long range `next + step` overflows and wraps. I keep the exact-match branch as it is and add a second check: if the remaining distance to `end` is smaller than the step, this is the last value. In that case I clear `hasNextFlag` and set `this.next = end`, so a later `nextLong` call falls into the existing branch and throws `NoSuchElementException`.

I compare distances with `Long.compareUnsigned` rather than by comparing `next + step` against `end`. The sum can overflow. The difference `end - next` (or `next - end` for negative steps) can exceed `Long.MAX_VALUE`, but it is still correct when read as unsigned. Negating a step of `Long.MIN_VALUE` gives 2^63 read unsigned, so that case also works. Tests should cover:
- (1, 7, 3) still gives 1, 4, 7.
- (1, 8, 3) stops after 7.
- A descending range that overshoots its end.
- Ranges spanning large magnitudes with huge steps, which must not wrap.
- Calling `nextLong` after exhaustion throws.